The task detail screen crashes when a task has two attachments with the same name, because the attachment row needs a unique key for each item. Tasks with repeated attachment names should show every attachment without crashing. The main list should also take only the space left in its parent column rather than filling the whole screen.

The attachment row is a LazyRow that keys each item by the attachment name through items(attachList, key = { it }). The comment beside it already says names must be distinct, but nothing enforces that. Compose rejects duplicate keys within one lazy list, so a task with two files of the same name crashes the screen. I could deduplicate the list, but that would hide real attachments. Falling back to no keys would lose the name in the key. Instead I'll switch to itemsIndexed and build the key from position and name, "$index/$name". Keys are then unique even when names repeat. The cost is that an item's key changes if attachments are reordered, which is fine here. I'll update the comment so it says the opposite of what it says now.

Separately, the LazyColumn uses fillMaxSize, so it claims the whole parent and leaves nothing for any sibling below it. I'll change it to fillMaxWidth plus weight(1f). That should work because the LazyColumn probably sits inside a Column, which provides the weight modifier, though I still need to confirm that. A test should render a task whose attachments share a name and check that both appear without an exception.